Some DVRs send H.264 slices small enough to fit in a single RTP packet, not split into fragments. The RTP client treats these I and P frame packets as unknown and drops them, so the picture stalls or never starts. When SPS and PPS come before a fragmented frame, the rebuilt frame is also damaged. The stored SPS also lacks its NAL header byte, so it does not match the SDP's SPS. Single-packet slices should decode like fragmented ones, with the SPS and PPS in front of keyframes. A new client should not fail on its first packet either.

Both depacketising paths, the one on the raw array and the one on the ByteBuffer `bb`, branch on `nal_unit_Type`. They handle FU-A, log STAP-B and the single-max type, and send everything else to the "H264_NAL_UNKNOWN" branch, which returns PACKET_UNKNOWN. An IDR or non-IDR slice carried whole in one packet therefore never reaches the frame buffer. I want a branch for `H264_NAL_I_FRAME` and `H264_NAL_P_FRAME` in each path. It writes the 4-byte start code, and for an IDR it first writes SPS and PPS, each behind its own start code, when we hold them. Then it copies the NAL unit whole, header byte included, because no FU header needs to be rebuilt. It sets `idrVal` as the fragmented path does. For an IDR it clears `isThisFirst`. It returns PACKET_COMPLETE only when the RTP marker bit is set, and PACKET_INCOMPLETE otherwise, so a frame with several slices keeps filling the buffer until the marker arrives.

Encrypted streams, where `(streamType & 1) != 0`, still need `seed.decrypt` over the slice. The first byte of a whole NAL unit is its header, and the fragmented path skips that byte when it decrypts, so I start one byte in with the same length arguments it uses. The raw path decrypts `raw` before copying it. The ByteBuffer path copies first and then decrypts the frame buffer at the NAL's position plus one. Each path follows the pattern already used near it, so I keep the two branches parallel and do not merge them.

That position is the real issue in the FU-A code. It rebuilds the NAL header at the fixed index 5 and decrypts from index 6. Fixed offsets only fit one buffer layout. Once SPS and PPS with their start codes are written first, the FU header lands further along, so the NAL header is written into the parameter sets and the wrong bytes are decrypted. I record `payloadBufManager.getLength()` right after the start code and use that index, plus one for the decryption start. The new single-slice branch in the ByteBuffer path uses the same idea.

The SPS is stored after `bb.position(1)`, which drops its NAL header byte. The SDP carries the SPS with that byte, and anything that compares the two, or writes the stored SPS after a start code as the new branch does, needs the header byte. Reading from position 0 fixes this, and the length check that reallocates `sps` still works because it uses `bb.remaining()`. I should check whether the PPS handling has the same problem, and whether any code that reads `sps` expects the header byte to be missing.

`outstanding` is declared but never initialised here. A client that gets packets before anything assigns the list probably fails with a null reference. Initialising it to an empty ArrayList at the declaration removes that risk. The edge cases are an IDR that arrives before any SPS or PPS, which the null checks skip, and a P slice, which never gets parameter sets in front of it.

Tests should feed interleaved packets, using the helper in the RTSP client test that builds them with a CSRC count, and check the output. A single IDR packet with the marker set should give start code, SPS, start code, PPS, start code, then the NAL unit, with PACKET_COMPLETE. A P slice without the marker should give PACKET_INCOMPLETE. An FU-A start after the parameter sets should have its header rebuilt at the right index. A newly created client should also accept its first packet without error.